In the applet tests, a few calls that open images (openLocalFile, openNewImage, openRemoteImage) are made directly from the test thread. Other interactions in the same tests go through the viewer page's input mechanism. These tests should drive every image-opening call the same way, so that the tests behave consistently and reliably.

In the multi-page test, some applet interactions already go through ViewerPage.input. For example, showNextPage is passed as a method reference and its returned result is compared. But openLocalFile, openNewImage and openRemoteImage are still called straight on the applet from the test thread. That probably means they run outside whatever context ViewerPage.input provides, such as the UI or event thread. Such direct calls can race with the page awaits that follow, like "JS call: isImageDisplayed(1)" and the server GET for sample.jpg.

I'll wrap each of these calls in a lambda passed to ViewerPage.input and leave the awaits and checks as they are. For openNewImage and openRemoteImage, I still assert the returned value of 1. So I cast the result to int, matching the existing showNextPage assertion, which avoids an ambiguous assertEquals overload. openLocalFile's result isn't checked, so it is simply routed through input. The tests themselves pin the behaviour: the same awaits and return values must still hold once the calls go through input.